The device details screen code is hard to read because of a few sloppy names and a pointless local. The method that shows the target temperature is misspelled as udpateTargetT. The field that holds the appliance id passed in the fragment arguments is called id_2, which says nothing about what it stores. The day-label loop copies the loop index into a throwaway variable before using it. This is a readability cleanup only: on-screen output, temperature updates and set-temperature requests must behave exactly as they do now.

Three names and forms in this fragment make it harder to follow. First, while building dayLabels, the loop that finds today copies i into a local ti and then uses ti to set today.idx and today.lbl. That copy does nothing: i is not captured by a lambda or inner class there, so it does not need to be effectively final. Second, the private helper that sets mSetTemp to the target temperature plus degreeSymbol, or to t_na when the value is null, is spelled udpateTargetT. Third, the field id_2 holds the appliance id read from getArguments().getInt(ID). It is later passed to DevicesLoader.getInstance().setTemperature together with mNumberPicker.getValue(). Its name does not say any of that.

I'll drop ti and use i directly. I'll rename the helper to updateTargetT and fix its single call site in the refresh path that also sets mNumberPicker. I'll rename id_2 to applianceId in its declaration, where it is assigned in view setup, and where it is used in the set-temperature handler. All three are private or local, so nothing outside this class should refer to them, though a quick search across the project is cheap and worth doing.

Nothing changes at runtime. The field stays an Integer assigned from the same argument, so boxing behaves as before, and the null handling in updateTargetT is untouched. There is no new behavior for a test to pin. Beyond compiling, the useful check is a quick manual pass: open the details screen, confirm today's label is still picked, confirm the target temperature still shows (or t_na when it is null), and confirm that choosing a temperature still sends the request for the right appliance.